The fields of Waypoint are named `flags` and `weight`, but callers treat them as a raw integer value and a float value. Parameter tables, seed parameter files and logs all read them that way. The misleading names confuse anyone reading or extending this code, so they should describe what the fields actually hold.

Today Waypoint holds `index`, an int `flags` and a float `weight`. The two-argument constructor sets `weight` to `flags` converted to float. Nothing uses these as flags or weights. Protocol.PointTable's `indexAt` returns the int and `weightAt` returns the float. The seed fragments pass the int to `setPair` and pack its low 16 bits into a block. Their logs already label the two as "ivalue" and "fvalue". The CalibrationEvent doc calls them the raw and scaled values. I'll rename them to `intValue` and `floatValue`, which match those log labels and what callers do with them. Renaming the accessors on PointTable would be a wider change, so I leave `indexAt`/`weightAt` as they are.

Because the fields are public, every reader has to change with them. That includes SeedBaseFragment, SeedFragment, NewSeedFragment, DroneModel's ListPointTable mapping, Protocol and the CalibrationEvent comment. Other users, such as ParamTool, probably need a look as well. Behaviour must not change: a test should check that the two-argument constructor still gives a floatValue equal to the int, and that the three-argument one keeps both values.